Searching contacts only works when the search is typed in lowercase. Typing "an" finds "Anna", but typing "An" finds nothing, so a capitalised search looks like the contact is missing. The search should match names regardless of case.

The filter in ContactsAdapter walks mContactsListOrigin and keeps a Users entry when c.getName().toLowerCase() contains the constraint. Only the name is lowercased, and the constraint goes through as typed. So any uppercase letter in the query can never match. The comment already on that code says so: "an" matches "Anna" but "An" does not. Phone keyboards often capitalise the first letter, so users can easily hit this.

The fix is to lowercase the constraint too. It arrives as a CharSequence, so I call toString().toLowerCase() and compare it against the lowercased name. I also replace the comment with one that states the case-insensitive behaviour. A null constraint stays guarded by the existing check. An empty constraint still matches everything, because contains("") is true. A test should filter on "An", "an" and "AN" and expect "Anna" each time, and check that a non-matching query returns nothing.